In the login screen's remember-password logic, the checkbox state is held in a local named `b`, which tells a reader nothing. Give it a descriptive name so the method is easier to follow. Saved preferences and login behaviour must stay exactly the same.

Right now `rememberPassWord` reads `rememberPasswordCheckBox.isChecked()` into a boolean called `b`. It then branches on it. Both branches store the account text. The checked branch also stores the encrypted password, and the unchecked branch stores an empty password. Both write `b` under the `isremember` key and then commit. The single-letter name hides what the flag means, especially where it is passed to `putBoolean`. The fix is to rename the local to `remember` everywhere it appears: the declaration, the `if` condition, and both `putBoolean` calls.

This is a pure rename. I'm deliberately not merging the duplicated account-writing lines or changing the `commit` call, so there is no risk to what gets stored. Nothing outside this method refers to the local, so no other code needs to change. There is nothing new for a test to pin down. Any existing check on the stored account, password and `isremember` value for checked and unchecked states should pass unchanged.